The job view holders still mark their parameters with the custom nullness annotations from support.nullness.annotation. They should use the standard AndroidX NonNull and Nullable annotations instead, so the holders match the rest of the Android code and lint and IDE nullness checks recognise them.

Right now HomeJobCatchAllVh imports NonNull2 and Nullable2 from support.nullness.annotation. It puts them on the constructor's Context and ViewGroup parameters and on the String argument of onBindViewHolder, which does nothing because the header layout is static. Other holders use the same annotations in the same places, including SubJobCatchAllVh, SignFailedTopVh, FpBannerHolder and HomeLabelTabVH. Swapping each use for androidx.annotation.NonNull and Nullable keeps the same meaning on every parameter. It changes only metadata, not behaviour, so I leave the method bodies and layout ids as they are.

I am doing every holder in one pass so no file mixes the two styles. The project probably needs androidx.annotation on its dependency path. It is worth checking whether anything still uses NonNull2 or Nullable2, and whether the base classes such as DataEngineSimpleHolder declare matching annotations on their overridden methods. The tests are simply that the module compiles and the holders still inflate and bind unchanged.